Download events 2, 3, 4, 6 and 7 are reported to the download-effect tracker as interruptions, though they are ordinary progress states. This mislabels trace data and inflates interruption counts. These events should be reported as state updates, with the same arguments as now.

Today the dispatcher switches on the event code. For events 2, 3 and 4, and separately for 6 and 7, it calls onInterrupt on BasicTraceEffectManager.Companion.get().getDownloadEffect(), passing traceId, effectId, an empty message and null. These codes probably describe intermediate steps of a download rather than a break in it. Routing them through the interrupt path records them in the wrong category. The download-effect API also provides onState, which is the right entry point for them. The related logging work nearby, which moves to level-named methods, follows the same idea: report each event under the kind it actually is.

I only change which method these two case groups call. Cases 5 and 8 keep their current handling, and so do the fallthrough groupings. I keep the arguments as they are, including the expression 7 == event ? "" : "". That expression yields an empty string on both branches, and its intent is unclear, so I don't touch it here. Other callers of onInterrupt still need a look in case they carry the same misclassification. A test should dispatch each of events 2, 3, 4, 6 and 7 and check two things: that onState receives traceId, effectId, "" and null, and that onInterrupt is not called for any of them.